The binding classes' static inflate helpers, ActivityHaibeiHomeBinding among them, wrap each DataBindingUtil.inflate call in a redundant cast to the binding type. It adds noise and probably triggers redundant-cast warnings from the IDE or lint. These helpers should read cleanly without the cast. Callers must see no change in behaviour or signature.

Both inflate overloads in ActivityHaibeiHomeBinding call DataBindingUtil.<ActivityHaibeiHomeBinding>inflate with an explicit type argument. They then cast the result to ActivityHaibeiHomeBinding anyway. The generic call already returns that type, so the cast does nothing at runtime. It is just a redundant cast that the compiler or IDE may flag. I'll drop the cast and keep the explicit type witness. The witness pins the return type on its own and keeps the call easy to read. Going further and relying on inference alone would gain nothing. The annotations, parameters and the comment saying the helper always inflates without a parent and never attaches all stay as they are.

The same pattern appears in the other binding classes: ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding and ItemHomeStoreBinding. The remaining files probably need the same edit so the style stays consistent. Since this is purely a compile-time tidy-up, the check is that everything still compiles. Inflating a layout through each helper should still return the right binding type.